Two tests in the agent order jobs suite open with the same six-line setup. Each one adds 30 extra copies of order 7004 to the stub server, logs in as agent 300001, opens 订单管理, waits for page 1 (31 items), scrolls to position 30 and waits for page 2 (33 items). Any change to how page 2 is reached, such as new counts or different waits, has to be made in both places, and the copies can drift apart. The scenario should be written once and shared by both tests, with each test's assertions unchanged.

Today productOrdersOfAMonthPickedAfterScrollingStartAtPage1 and productOrderReceivedOnPage2ReloadsFromPage1 each build the same state inline. They call StubServer.copies with 30 copies of 7004, run menu(loginAs("300001"), "订单管理", DingDanActivity.class), look up the RecyclerView list_dinghuodan_list, wait for 31 items, call smoothScrollToPosition(30), and wait for 33 items. Only after that do they differ. One picks a month two days back and expects 7004 first. The other confirms receipt of 7003 and expects a reload from page 1.

I'll pull that shared state into a private static helper that returns the DingDanActivity. Each test still looks up rv itself, because both need it afterwards. Returning the RecyclerView as well would be tidier, but it would mean a small holder type. findViewById is cheap, and returning the activity keeps the helper's signature plain. I'm not turning it into a JUnit @Before method, because other tests in the class probably use different agents or menus. A setup that runs before every test would be wrong for them.

Behaviour must stay identical. The same waits on the same counts have to run in the same order, so that each test's assertions still start from a loaded page 2. The helper needs a short doc comment explaining that it gives the variant agent's product orders scrolled to page 2. Nothing outside this class has to change, since the helper relies only on StubServer.copies and the existing static steps from AgentSteps. No new test is needed. The two existing tests passing unchanged is the check that the refactor kept their behaviour.